The snapshot panel's state for the machine awaiting removal confirmation has a name that doesn't say what it holds. Callers reach it through an unclear type and field instead of the panel itself. This makes the remove-dialog flow hard to follow and maintain. Give it a descriptive name and have callers go through the panel type directly.

SnapshotPanel holds an ObservableState called busyState, created with a null initial value on MainDispatcher. That name doesn't match how it is used. Callers elsewhere set it to the item chosen in the card menu's "Remove" entry. They set it back to null when the confirm button removes the machine, when the effect is disposed, and for action tag 24. So it is really the machine waiting for removal confirmation, and the dialog probably shows while it is non-null. Those callers currently type the model as hs0 and write to a field named o. ModelCallback even has a separate constructor that casts SnapshotPanel to hs0.

I'll rename the field to pendingRemoval and keep its initial null and its dispatcher. Then I'll retype MachineListAction, ModelCallback, RemoveConfirmButton, CardMenuItems and the ComposeUiHelpers card and empty-state drawers to take SnapshotPanel, and drop the casting constructor. Callers using h(), r(), l and e() need to move to the matching SnapshotPanel members. Whether any other readers of the old field remain still needs a look. A test should check that choosing Remove sets the state to that item, and that confirming or disposing clears it to null.